The test list adapters still read the test model through getter-style calls such as isAds(), getCover_image(), getTitle(), is_paid() and getEmoji(). The test model is moving to plain Kotlin properties, so those calls no longer match it and the adapters stop compiling. The adapters should read the same fields as properties instead. Nothing the user sees should change: ad rows, the full-width and half-width image layout, titles, the paid badge and the emoji icons should all behave as they do today. This matters because the lists cannot build until every caller agrees with the model.

Today TestListAdapter reads NewTestModel only through method calls. onBindViewHolder skips ad rows with `isAds()`. It loads `getCover_image()` into either the cropped full-width image or the stretched half-width one, sets the title from `getTitle()`, and shows the paid badge for non-pro users only when `is_paid()` returns 0. setEmojis switches on `getEmoji()`. isFullSpan and getItemViewType both call `isAds()` to decide whether a row is an ad. The logic is sound. What no longer fits is the way each field is reached.

The model is becoming a Kotlin class whose fields are properties: `isAds`, `cover_image`, `title`, `is_paid`, `emoji`. The ad flag also takes the name `isAds` in the constructor, where it used to be `is_ad`. From Kotlin, those fields are no longer reached through the old method names, so every call site here has to switch to property access. I could keep the old names alive with explicit wrapper functions on the model. That would leave two ways to read each field, and it would keep names like `getCover_image()` around for no reason. Reading the properties directly is the smaller and cleaner fix.

I want this to be a purely mechanical substitution. The conditions stay exactly as they are. The paid badge still depends on `cache.isPro().value == true` first, then on `is_paid == 0`. The emoji switch keeps its values 1–7 and its fallthrough for other nonzero values. The span rule for ads stays as it is. Nullability needs care. The existing `testModel!!` and `testModel != null` guards remain. getItemViewType still dereferences `getTestModel(position)` with no null check, just as it does now, and I am not changing that here. I also need to confirm that `is_paid` and `emoji` are typed as Int on the model, so that the `== 0` and `!= 0` comparisons and the `when` branches keep their meaning. If either became nullable, the comparisons would still compile, but the `when` would behave differently for null.

The same rename reaches beyond this adapter. ExploreCategoriesFragmentTestsListAdapter and TestsFragmentTestListAdapter make the same getter calls and need the same treatment. ExploreCategoriesFragment builds ad placeholders with the `is_ad` argument and has to pass `isAds = true` instead. That fragment's `fragmentTag` override and its `onClickTest` signature also have to line up with what NewBaseFragment and the click-listener interface now declare. I should search the project for any remaining `getTitle()`, `getCover_image()`, `is_paid()` or `getEmoji()` calls on the model, and check any Java callers as well. A Boolean property named `isAds` still gives Java an `isAds()` getter, and the other properties give Java the same getter names as before, such as `is_paid()` for `is_paid`.

For tests, I want to pin down that behaviour has not moved. An ad model should produce ITEM_TYPE_ADS and count as full span. A non-ad model should produce ITEM_TYPE_TEST. For non-ad items, full-span positions should show only the cropped image, and others only the stretched one. A non-pro user should see the paid badge exactly when `is_paid` is 0. An emoji value of 0 should hide the icon, and values 1–7 should pick their drawables.